PlatformFlavor offers too many ways to reach the same flavor checks: a self-reference field, a FeatureSwitch field, pass-through wrappers, and aliases with vague names like isAcmePlatform or the numbered partner builds. Callers mix these at random, which makes flavor logic hard to read and audit. Each check should have one obvious access path, with behaviour unchanged.

Today AdsAppActivity reaches the redirect and teen-lock switches through PlatformFlavor.featureSwitch, a field that only holds the FeatureSwitch object. Elsewhere, callers use PlatformFlavor.instance, which is just the object itself. They also use FeatureSwitch wrappers such as isTmall, isXiaodu, isPortrait and scheme, each of which only forwards to a top-level member. isRedirectingFlavor and isTeenLockedFlavor forward to isPartnerFlavor and isVendorFlavor. I want one route per check. Partner and platform identity stays on PlatformFlavor. The two behavioural switches live only on FeatureSwitch, with the partner and platform literal checks written there directly. That moves the documentation to where readers look. I drop the duplicate fields and wrappers instead of deprecating them. Keeping them would leave the same spread of styles this cleanup is meant to end.

In this activity I only switch from the featureSwitch field to the nested FeatureSwitch class and call the same static methods. The conditions, including the TeenMode.systemTeenMode check, keep their current logic. Java callers that used instance move to INSTANCE. Callers of isAcmePlatform move to isBuxPlatform. Any other file still touching the removed members needs a look, because the build will fail there. Tests should confirm that isRedirectingFlavor is true for each partner flavor and that isTeenLockedFlavor covers bux and harman. They should also check that the teen-mode toast logic here returns the same results as before.